A few folder operations misbehave. Moving a file deletes the source even when the copy fails, so the file is lost. Copying a folder breaks when the root path ends with a separator. A structure built without a root path cannot be copied. These should work, and a failed move must leave the source untouched.

Right now moveFile calls copyFile and then deleteFile with no check between them. copyFile swallows its exceptions and returns nothing, so a failed copy is invisible and the source is still deleted. I'll have copyFile return whether it copied the file, and let moveFile delete only on success. The Folder(String) constructor stores the root as given, yet copyFiles and moveFiles cut the root's length off every path the walk stored. With a trailing separator that cut is one character off. I'll normalise the root through new File(...).getPath(). The no-arg and array constructors never set the root, so it stays null. I'll default it to empty, so the full path is appended to the destination.

In FolderTest I want three things pinned down. copyFolder should accept root plus File.separator. A move to "four" should fail when "four/c.log" already exists as a directory, which probably makes the copy fail, and the source must still exist afterwards. And a Folder filled through setStructure should copy a.txt to the destination plus its full path.